The NFC detect dialog still wires its close and cancel buttons through the old ViewClickUtils helper. Other screens are moving to the shared click extension, and this one should do the same, so click handling is consistent everywhere. Both buttons must still simply close the dialog.

Right now ElectronicPatrolNfcDetectDialogActivity sets up mIvClose and mTvCancel by calling ViewClickUtils.setOnClick from app.base.core.ui. Each handler just calls finish() and sets no result, so the caller gets the default canceled result. The filter dialog, the purchase fragment and the share dialog are all moving to the setClickListener extension in app.ui. Keeping one screen on the old helper blocks removing it, and it makes click handling inconsistent across features.

The fix is small. I replace the import with app.ui.setClickListener and call it.mIvClose.setClickListener { finish() } and the same on mTvCancel. Both handlers must still call only finish() and set no result, so a caller that checks for a canceled result sees no difference. The new extension may handle repeat taps differently from the old helper, so I should check that. A test should pin down that tapping close or cancel ends the activity with RESULT_CANCELED.